The games tab opens the charge, withdrawal, activity and bill screens by building an intent from a class-name string. The compiler cannot check these strings. If one of those activities is renamed, moved or removed, the code still builds, and the tap then fails at run time with no help from the IDE. Other screens on the same tab are already opened through their own typed entry points. The games tab, and likewise the me tab, should open every screen the same checked way. That way a broken link shows up at build time, not in front of a user.

Today MainQipaiViewHolder has an ACTIVITY prefix string and a small start helper that calls setClassName on a fresh Intent. Four of its click branches use that helper: flPay, fltixian, flCoupon and nickMoney. The remaining branches already call typed entry points: LineConversion.forward, RechargeRecordActivity.Companion.forward and WebViewActivity.forward. The class comment even says that screens of other parts are started by class name. The string route is the problem. It escapes compile-time checking, refactoring tools and "find usages".

The fix is to call ChargeActivity.forward, WithdrawalActivity.forward, HuodongActivity.forward and BillActivity.forward directly with mContext, and to import those classes. I could keep the helper and swap the string for a class literal. That would still bypass each screen's own entry point. If a screen later needs extras, every caller would have to rebuild the intent itself. The forward pattern is already the norm in this file, so I follow it. Once nothing uses them, the ACTIVITY constant, the start helper and the Intent import go away, and the stale sentence in the class comment goes too.

The same cleanup belongs in MainMeViewHolder. There the wallet, withdrawal, activity and phone-auth buttons build intents by name. The phone-auth case passes Constants.IS_PHONE_USER set to the negation of isTourist. AccountSafeActivity.forward therefore needs to take that boolean and put it under the same extra key, so the screen still reads the value it expects. I should check that each target activity actually has a static forward taking a Context, and add one where it is missing. Those activities live in the same main module's activity package, so the direct references should resolve. One other thing to confirm is that nothing else relies on these activities being reachable only by name.

For testing, each of the games-tab buttons should launch an intent whose component is the expected activity class. The phone-auth button on the me tab should launch AccountSafeActivity with IS_PHONE_USER true for a non-tourist and false for a tourist.